The shared base library's types carry unclear short names such as b_2, and its listener method is called a. Screens like the comic category grid read poorly as a result, and it is hard to see what a presenter or item-click callback is. I want this screen, and the others that use these types, written against descriptively named library types, with unchanged behaviour.

ComicFragment extends BaseFragment with b_2 as its presenter type argument, imported from com.viterbi.common.base. In bindEvent it registers an anonymous BaseRecylerAdapter.b_2<ComicEntity> whose method a(view, position, data) opens ComicsJianJieActivity for the tapped comic. The names hide their roles: b_2 is really the presenter base, the nested b_2 is the item-click listener, and a is its callback. The library is taking descriptive names, BasePresenter, BaseRecylerAdapter.OnItemClickListener and onItemClick, so every consumer has to follow. I'll do a straight rename with no wrapper or alias, because a second name for the same type would leave the unclear one in use.

For this file I change the import, the generic parameter and the anonymous listener. The click body stays as it is. DrawFragment, ComicMoreActivity, GuessWhatLevelActivity and the main fragments need the same edits, and some of them also switch from c and a_2 to CoreManager and PageTag. Since the anonymous listener overrides the callback, it only compiles if onItemClick matches the library's signature. A test should check that tapping a grid item still starts ComicsJianJieActivity with that item.